Several bank test classes each carry their own private copy of the same small helpers. One reads a player's display name, one counts emeralds in a player's inventory, and one clicks keypad digits one by one. BankJobsTest, BankRulesTest and SellerCashierTest each repeat some of these, and BankRulesTest also writes the keypad loop inline twice. The copies can drift apart and make each test file longer than it needs to be. I want these helpers to live in one place that all the bank tests share. The tests' behaviour and assertions must stay exactly as they are.

Today BankJobsTest defines three private helpers. The static emeralds(class_3222) counts class_1802.field_8687 in the player's inventory through method_31548().method_18861. The static name(class_3222) returns method_5477().getString(). The instance keypad(class_3222, String) clicks each digit through h.click. SellerCashierTest has its own identical name helper. BankRulesTest has its own emeralds helper, and in its account-opening setup it repeats the keypad loop inline for both PIN boxes. TestHost itself, in numbered(), calls method_5477().getString() directly instead of going through any name helper. So the same three operations are written out in four places.

The cause is simply that each test class grew its helpers locally. Every one of them needs either the player or the TestHost's click, and every test class already owns a TestHost h. That makes TestHost the natural home. Name and emeralds depend only on the player, so they become static methods next to the existing static account(class_3222). Keypad needs click and the server delivery behind it, so it becomes an instance method alongside click and type. This also matches how tests already call things: TestHost.account(p) is static and h.click(p, ...) is an instance call.

One alternative is a shared abstract base test class. I'm not taking that route. The test classes use composition through a TestHost field, and SellerCashierTest and BankRulesTest have nested structure and their own fields, so inheritance would tie them together for little gain. Another option is making name and emeralds instance methods too. That would let call sites read h.name(p), but they don't touch the host at all, and account is already static, so static keeps the pattern consistent. Call sites become TestHost.name(p) and TestHost.emeralds(p). That is more verbose, but it makes clear where they live.

Beyond the three test classes, TestHost gains the class_1802 import, and its numbered() can use the new name(p) instead of the inline chain. In BankJobsTest and BankRulesTest the class_1802 import goes away since nothing else there uses it. SellerCashierTest never imported it, so only its helper and call sites change. In BankRulesTest the helper methods assertShows and the account-opening routine stay, with just their inner loops replaced by h.keypad. I have to watch for a clash there: that routine takes a local parameter named name, and the call h.type(p, name) must keep referring to the string parameter. That is fine because the helper is reached as TestHost.name(...) and not as an unqualified method, and Java resolves methods and variables separately anyway.

Edge cases are few. Keypad over an empty string clicks nothing, same as before. Each click still delivers through the server exactly as the loops did, since keypad just calls click per character. Emeralds counts only the emerald item, as before, so the full-inventory test still expects 36 * 64.

No new test is needed. The existing suites pin the behaviour down: the deposit and withdraw counts of 30 and 40, the transfer chat text built from the two names, the seller suggestion and removal assertions, and the account-opening flow with PIN 2468. If all of these pass unchanged after the helpers move, the move preserved behaviour. A failure would point straight at a helper that changed meaning.